The cookie jar keeps cookies in a plain HashSet that several OkHttp threads can read and write at the same time. Concurrent requests can corrupt the cache, throw a concurrent-modification error, or lose cookies. Cookie saving and loading should behave correctly under parallel calls.

KhenshinCookieJar stores cookies in a private mutable HashSet called cache. saveFromResponse loops over the incoming cookies and calls saveCookie, which ends by adding a WrappedCookie to cache. loadForRequest walks the same set to build its result list. OkHttp calls both methods from whatever thread runs a request, so one thread can iterate while another adds. HashSet is not thread-safe, so this can throw a ConcurrentModificationException or leave the set broken.

I'll mark both overrides @Synchronized so they share one monitor on the jar. A concurrent set would stop the iteration crash, but saveCookie probably removes a matching cookie before adding the new one, and that pair needs to happen as one step, so a single lock is simpler. Every other path that touches cache still needs checking to be sure it runs inside the lock. A test should hammer saves and loads from many threads and assert no exception and a consistent final cookie set.